In RootActivity's badge logic, the local flag named otherOverlayViewsVisible means the opposite of its name: it is true when none of the SMS, search or product-filter views is showing. It carries a comment warning about this. Give it a name that says what it holds, so the badge condition reads correctly and later edits don't invert it by mistake.

In the posted runnable, the flag is built from three checks on mSmsStoreNumberContainer, mSearchView and mProductFilterView. Each check passes when the view is null or not VISIBLE, and the three are ANDed together. So the flag is true only when none of the overlays is up. The logic is right, but the name says the reverse, and a comment has to warn "despite its name". At the use site, showImportantMessageBadge reads as "unread messages AND other overlays visible", which looks inverted to anyone skimming it.

I'd rather rename than flip the boolean and negate it at the use site. Renaming keeps the evaluation exactly as it is: null handling, short-circuiting and the resulting visibility of mFranposNotificationContainer all stay the same. I'll rename it to noOtherOverlayViewsVisible, update its single reference, and trim the comment so it just describes the meaning. Behaviour doesn't change. An existing test of the badge, if there is one, should still show it only when there are unread IDs and all three views are hidden or missing.